On the merge screen, the "Merge N file(s)" count can drift from what is actually picked. If a file is toggled through its checkbox and also through its row, the same path can be counted or listed twice, or removed when it was never there, so the count goes wrong. The count should always match the selected files. Leaving the screen should also release the media query it lists.

The checkbox's onCheckedChanged handler in ListPdfActivityMultiChoice increments selectedCount and appends the path whenever the box turns checked. It decrements and removes whenever the box turns unchecked, without looking at selectedFiles. The other selection handlers, such as the row's item_merge click, already add only an absent path and remove only a present one. Mixing the two paths therefore breaks the count. Checking the box, then tapping the row, then unchecking leaves selectedCount off from the list's size. I am keeping the counter rather than deriving it from selectedFiles.size(), so that this handler matches the others. It adds only when contains(path) is false and decrements only when remove(path) returns true. The button text is still refreshed on every change.

The adapter's Cursor is never closed either, so I will add onDestroy to call changeCursor(null) on the ListView's CursorAdapter, the same as in ListPdfActivity. The merge test should click a row's checkbox, tap the same row, then click the checkbox again, and expect "Merge 0 file(s)". It should then select a.pdf and b.pdf through mixed paths and expect "Merge 2 file(s)" with the list in order.